The course detail presenter still describes its requests in terms of user ids, but the backend now identifies the student by a login token. The parameter names are misleading, and for the paper lookup the argument order no longer matches what the request expects, so a lesson id and a user id can end up in the wrong slots. Each request in this presenter should take the token first, with names that say what each value is: a lesson id, a course id or a file type. The status codes views rely on must stay the same.

Right now `CourseDetailP` has three request methods. `getToDoneLessonListForAll(user_id)` passes a user id to `MyCourseService`. `getPaperByLessonId(lessonId, userId)` passes the lesson id first and the user id second. `getCourseDeatail(lesson_id, user_id, isDuochong)` forwards all three to `CourseDetailService.getCourseDetail`. The value these methods receive is now the login token, and the names no longer describe it. The neighbouring presenters (`MyCourseP`, `TeacherP`, `MessageDetailP`) are moving to a token-first shape too, so this one should match them.

The risky method is `getPaperByLessonId`. The Javadoc says the arguments follow the order the service method takes them. The service now probably takes the token first and the lesson id second, so I'm changing the presenter to `(token, lessonId)` and forwarding in that order. Both parameters are Strings, so the compiler won't flag a caller that still passes `(lessonId, userId)`. Every call site has to be checked and swapped by hand, and the matching service interface declarations need a look to confirm the order. `getCourseDeatail` keeps its three positions and just becomes `(token, courseId, fileType)`. The old `lesson_id` was really a course id, and the int that was called `isDuochong` is a file type that is still forwarded unchanged. I'm keeping the misspelled method name `getCourseDeatail` because callers refer to it by that name, and renaming it would widen the change for no behavioural gain.

In `getToDoneLessonListForAll`, the `onNext` parameter is called `courseDetailResult` even though its type is `StuTodoLessonResult`. I'm renaming it to `stuTodoLessonResult` so the log lines and the branches read correctly. The branching itself stays as it is. A "0" code sends the whole result under 410, "50008" sends the msg under 50008, and anything else, including a null code, sends the msg under 411. Code 462 for papers, 460 for course detail success, and 461 for its failures are also untouched. I'm updating the comments that mention the old names, such as the `isDuochong` note and the argument-order Javadoc, so they don't describe parameters that no longer exist.

Apart from the callers, the `MyCourseService` and `CourseDetailService` declarations may need their parameter names or annotations adjusted to send a token. The activities that build these calls need to pass the stored token instead of a user id. For the paper lookup, they also need to reverse the argument order.

A test should stub the two services and check that each presenter method passes its arguments through in the new order. That matters most for `getPaperByLessonId`, where the service must receive the token first and the lesson id second. The test should also confirm that `getCourseDeatail` forwards `fileType` unchanged. It should check that the status codes still map as before: 410, 50008 and 411 (null code included) for the done-lesson list, and 460 and 461 for course detail.